The account-login loading dialog is created once, bound to whatever activity was on top at that moment, and then reused. When a later login starts from a different activity, the dialog still belongs to the old, possibly finished, activity. It should always appear on the current top activity.

Right now the method takes the top activity from AppWrapper and returns early if ActivityChecks says it is not alive. It then builds a CenterDialog with a LoadingCircleView only when loadingDialog is null. After the first call, the field keeps a dialog built with the first activity's context forever. Showing it from a different activity would attach it to a stale window, probably failing or showing nothing, and the helper also keeps the old activity reachable.

I want to keep the reuse when the activity hasn't changed, so I record which activity owns the dialog in a WeakReference. I rebuild whenever the dialog is null, the owner reference is null, or it no longer points to the current top activity. A WeakReference avoids adding a second strong hold on the activity, and a cleared reference simply forces a rebuild. The old dialog is just replaced, not dismissed; its hide path probably needs a look to be sure nothing is left showing. A test should check that the same activity reuses the same instance and that a different activity gets a new dialog.